Incident pins on the map home are drawn with effect circles whose size comes from each pin's effect radius, given in metres. Today the circles come out far too large, because the radius is applied as if it were in degrees. Each circle should instead span its true distance on the ground, so users see the real affected area.

In RequestPinTask, each pin point is buffered by `GeometryEngine.bufferOrNull(pointValue.point, effrad)`. The point is probably in WGS84, so the buffer distance is read in the point's units, which are degrees. An effrad meant as metres therefore grows the circle by that many degrees. My fix is to project the point to Web Mercator with `GeometryEngine.projectOrNull(..., SpatialReference.webMercator())` and buffer it there, where units are metres, adding the `SpatialReference` import. I prefer this to scaling the radius into degrees by hand, because a degree changes length with latitude. The `!!` is acceptable because a valid WGS84 point should always project. Mercator stretches distance away from the equator, but near Thailand that error is small.

The test should project each pin's polygon back to WGS84. Its extent should be under 0.05 degrees in both width and height, which a buffer drawn in degrees would far exceed.